The loading spinner in the progress dialog sets its rotation to repeat forever using a bare -1. That literal, and the comment that explains it, make readers decode a magic number. The rotation's intent should be readable at a glance, with unchanged behaviour.

In the dialog's view setup, a RotateAnimation turns the loading ImageView a full 360 degrees about its centre, using RELATIVE_TO_SELF at 0.5f on both axes. It runs for 2000 ms with a LinearInterpolator, a fill-after, and a 10 ms start offset. The repeat count is passed as the raw value -1. The nearby comment says that "-1 repeats it forever", which is a sign the literal needs explaining. Animation.INFINITE is the framework's named constant for endless repetition, and its value is -1. Swapping it in therefore changes nothing at runtime.

I could keep the literal and rely on the comment, but the constant documents itself and does not drift from the framework. I will also reword the comment to say that the rotation repeats, without naming the number. Duration, interpolator, pivot and offset all stay as they are. There is no behaviour to test beyond checking that the spinner still rotates without stopping.